Our Robolectric tests click views with performClick(), which runs the click listener even when the view is hidden, disabled, detached or outside the window. A test can then pass for a button a real user could never press. Clicks should behave like a real user's tap, and the test should fail when the view cannot actually be tapped.

In this test, deletingAQuestionTakesItOut calls screen.deleteView.performClick() and then waits for questionIdList to shrink to one entry. performClick() calls the listener directly and skips the checks a finger would go through: visibility, enabled state, attachment, and whether the view lies inside the laid-out window. I want a tap helper in TestViews next to hasText and idleUntil. It dispatches a real touch down and up at the view's on-screen centre and returns whether the tap went through. Wrapping each call in assertTrue makes an untappable view fail loudly at that line, not later on some unrelated assertion.

The rest of the test stays the same: the DELETE request is posted and questionIdList equals [102]. The same swap has to happen in the other tests that use performClick(). Probably some of them build views that are never attached. LawSectionItemTest is one case: its section has to be added to a list set as the activity's content before a real tap can land on it.